The ApkInfo class is hard to read and produces avoidable compiler warnings. The constructor's parameters have cryptic names (x, on), and its doc comment refers to them by those names. A local in the manifest-parsing loop is misspelled. convergeAPI iterates with a raw Map.Entry and unchecked casts. There are unused locals, and the risk-score formula has a cast that does nothing. Please tidy this up so the code reads clearly and compiles without those warnings. Scores, levels and all other results must stay exactly as they are.

The constructor takes a File named x and a String named on, and its Javadoc says "the last path component of x". A reader has to trace assignments to learn that these are the unpacked directory and the original APK name. I'll rename them to dir and originalName and update the comment to match. The fields apkdir, original_name, PackageName and path are still set from the same values, so nothing changes for callers. In the manifest loop, the vector returned by GetPermission(x) is held in a local named permimsion, which is a typo. I'll call it manifestPermissions. The enhanced-for there has its own x, which does not clash with the constructor parameter.

In convergeAPI, the iterator is already typed as Iterator<Map.Entry<String, List<String>>>, but the entry is stored as a raw Map.Entry. The key and value are then cast back to String and List<String>, and the second cast is unchecked. Typing the entry properly removes both casts and the warning, and the runtime behaviour is the same. I prefer this to adding a @SuppressWarnings, because the generic type is already available.

There are two dead variables. int last is declared in the file-reading block, but the code I read there never uses it. A raw Iterator over groups.groupCover.entrySet() is created in the scoring method and never advanced. I'll delete both, but I still need to check the rest of each block to be sure neither is read later.

In the score line, (int) (m + p + i) casts only the numerator. I can see that i is set from size(), and m and p are probably ints in the same way, so the cast is a no-op. The division by 1 + ApkInfo.log(Perm + 1, 10) behaves the same with or without it. Before removing it I'll confirm that m and p really are ints. If either were floating-point, dropping the cast would change the score. A test should run a fixed set of permissions through the scoring path and check that the numeric score and the 1–5 level are the same as before, including the Perm = 0 case where the divisor is 1.